The GraphQL input adapters, among them ContextInputAdapter, PagingInputAdapter, AppliedFilterAdapter, ParticipantInputAdapter, OverridesInputAdapter and SortOrderAdapter, take their custom scalar adapters parameter as an opaquely named type. They also run their null checks through an opaquely named helper. This makes the adapters hard to read and hard to line up with the Apollo API they implement. The adapters should use the real Apollo CustomScalarAdapters type and the standard Kotlin parameter null checks, and their behaviour should not change.

In ContextInputAdapter, the write method `a` and the read method `b` both take `customScalarAdapters` typed as `o_2`. The write method casts the value to SearchEnvironmentInput and then checks writer, customScalarAdapters and value through `l_2.f`, which takes the name first and the object second. From the name "customScalarAdapters" and the call sites, `o_2` is probably Apollo's CustomScalarAdapters, and `l_2.f` is probably a non-null parameter check. I need to confirm both before switching. I will replace them with `com.apollographql.apollo3.api.CustomScalarAdapters` and `Intrinsics.checkNotNullParameter`. The argument order flips to object first and name second, so each call has to be rewritten carefully and keep its original parameter name string. In particular "value" is paired with the cast local, not with the raw parameter.

I will leave the other unclear names (`b_2`, `B_2`, `f_2`, `g_2`, `d_2`) alone for now, so this stays a type-and-check rename and not a broad rewrite. The optional-field logic and the throwing `b` are unchanged. Because `b_2` is an interface, its method signatures must agree with the new parameter type. I probably need to check the interface declaration and ErrorHelper.create. The sibling adapters (paging, applied filter, participant, overrides, sort order) need the same edit in the same change. A test should serialise a SearchEnvironmentInput with present and absent optional fields and check the output is unchanged. It should also check that reading still throws "Input type used in output position", and that a null writer or value still fails fast.